The test bench keeps its own private copies of two routines that the model factory already needs elsewhere. One looks up a device-under-test connection point by name. The other builds a wire between two points and reports, then stops the flow, when the librarian holds no wire. The same loops and wire-building code are copied across the flows, the block types and tests. The test bench should use the shared behaviour instead of its copies. It must still report a missing wire the same way and return the same point for a given name, so that one fix reaches every place.

Right now `TestBench.getPoint` walks `dut.getConnectionPoints()` and returns the first point whose name equals the argument, or null. `TestBench.connect` asks `GraphComponentFactory` for a wire element class. If it gets null, it logs `MdlFactoryErrorMessages.errorConnectionNotFound("wire")` and throws `FlowInterruptedException("wire")`. Otherwise it creates an instance and sets its start and end. `AbstractFlow`'s connect method does the same wire-building in its own copy. The name lookup is repeated in `AbstractBlockType.getConnectionPoint`, `AbstractFlow.getPoint` and `SystemHDLGeneratorTest`.

I want one home for each. `AbstractFlow` gets a public static `newWire(librarian, logger, start, end)`. It takes the librarian and logger as arguments rather than through instance getters, so the test bench, which is not a flow, can call it. `AbstractFlow`'s own connect keeps its compatibility check and then hands off to it. For the lookup I use `ConnectionPointHelper.findConnectionPoint`, which probably already exists in the generic-entity package. I still need to check that it returns the first match and null on a miss, as the loops do. The other option was for the test bench to extend or wrap a flow, but it has no I/O step to model, so a static helper fits better.

Once this is done the test bench no longer needs the `GraphComponentFactory`, `MdlFactoryErrorMessages` and `IElementClass` imports. It needs `AbstractFlow` and `ConnectionPointHelper` instead. The other copies move to the helpers in the same pass. A test should check two things. First, that connect on a librarian without a wire still logs the not-found message and throws. Second, that a name lookup returns the matching point, and null for an unknown name.